A lodging search always reaches the shopping API without a place name and with no rooms. Only the region id and the dates get through, so the search ignores the place the user chose and how many adults are travelling. The destination name and the adult count should both be carried into the search criteria. This matters because product details pages now build their property lookup from these criteria.

Today getPropertySearchCriteriaInput fills in the date range only when both start and end dates exist. It builds DestinationInput from the regionId alone and always sends an empty rooms list. The product details view model now reuses this mapper to turn a deep link's chkin, chkout and adults into travel criteria for the property lookup. With the current code, the adults from the link are silently dropped. DestinationInput now takes an optional regionName, so I can pass the first entry of searchParams.destination through. I use presentIfNotNull there, the same way regionId is handled, so an empty destination list stays absent.

For rooms I wrap adults in a single RoomInput with listOfNotNull. A search with no adult count keeps the empty list it sends today instead of inventing a default. I'm probably treating all adults as one room; multi-room searches would need more. I need to check how RoomInput is declared. Tests should cover three things: a null adults value gives empty rooms, a set value gives exactly one room with that count, and the region name comes only from the first destination, absent when the list is empty.